The chat thread screen's steps, such as updating whether translation is enabled, changing a message's flag, and starting a send, have nowhere on the thread view model to report what happened or whether work is under way. The screen needs these signals so it can react consistently.

Right now ChatThreadViewModel holds the thread id state, the translate-banner state and flow, and the text field's draft. Nothing on it carries whether the draft may go out translated. There is also no stream for thread message events, such as a send starting or a flag change failing or succeeding, none for the screen's other one-off events, and no loading indicator. The thread step classes, for example TranslationEnabledUpdater and MessageFlagUpdater, need those members to exist. I am adding them next to the translate-banner state.

The translate flag and the two event streams are one-off signals that should not replay to a late collector, so each is a MutableSharedFlow with default settings. The event payloads are unrelated classes like SendMessageStarted and MessageActionFailed, so both event streams are typed Any. Loading, by contrast, is a current state, so it is a MutableStateFlow that starts at false. With no replay and no buffer, an emit made while nothing collects is simply dropped, and one made while collecting suspends until subscribers take it. Callers should emit from a coroutine, and the screen has to be collecting before events matter. A test should pin down that isLoading starts false and that an event emitted while a subscriber is active reaches it.